When the team page is opened from the upgrade screen, not from the main screen's tab, a team-order change message (order type 2) fails to refresh the team info and can crash the page. The page should refresh its team data whichever activity hosts it.

In the broadcast receiver of ZcTuanFragment2, the "new_order_change_message" branch checks that "order_type" equals "2". It then casts getActivity() to MainActivity and calls getIsAlive() before calling TeamInfoLoader refresh and setting isJustRefreshOrder. That cast only holds when the fragment sits inside MainActivity. When TuanActivity hosts it, reached through TeamUpActivity's commit button, the cast probably throws a ClassCastException, so the refresh never happens. getIsAlive() probably lives on the shared BaseActivity, so I cast to that. I still need to confirm that TuanActivity extends BaseActivity and that getIsAlive() is declared there. An instanceof guard on MainActivity would avoid the crash, but it would silently skip the refresh on TuanActivity, and the refresh is the whole point.

A host that isn't a BaseActivity would still fail at this cast, so that stays worth keeping in mind. The test should log in, trigger the upgrade message, and pause the main screen the way it would pause when the upgrade screen comes to the front. It should then open TuanActivity from the upgrade screen and wait for the team data to load. After dispatching an order_type "2" rebate message, it should check that the loader holds a new TeamBean and that the page is not finishing.